The list adapters for activities, circle posts, circles, subject answers and game notices all use a bare `i` for the row index in `getItem`, `getItemId` and `getView`. They also bind each row's single element to a local called `list`, even though it holds one bean, not a list. The special-row checks, like "search" only at index 0, read awkwardly this way, and the naming misleads anyone maintaining these adapters. Rename these to descriptive names so the code reads as what it is. Rendering behaviour must not change at all.

In ActivitiesAdapter2, `getItem(int i)` returns `items.get(i)`, and `getItemId(int i)` returns `i`. `getView(int i, View view, ViewGroup viewGroup)` fetches `ActivitiesBean list = items.get(i)`. It then branches. A bean with id "search" at `i==0` shows the search section. A bean with id "more" at `i==items.size()-1` shows the more section. Any other bean is drawn as a normal activity row. That row gets the state prefix, coloured blue when `state==1` and red otherwise. It also gets master, title, content and place with placeholders written back into the bean, the "num/total_num" count, and the image. None of that logic is wrong. The problem is only the names. `list` holds one `ActivitiesBean`, and `i` hides the fact that it is an adapter position, which is what the special-row conditions depend on.

I'll rename the index parameter to `position` in all three overrides. That matches the parameter name BaseAdapter's own documentation uses, so it is the obvious choice over something like `index`. The per-row local becomes a name describing the single element. Here and in CirclePostAdapter2 and CircleAdapter it is `bean`, since those are bean-style records with the same search/more/item structure. In SubjectAnswerAdapter the local becomes `data`, matching `SubjectAnswerData`. In GameNoticeAdapter it becomes `notice`, which reads better in `switch (notice.type)`. I am leaving `view` and `viewGroup` alone, because renaming them adds churn without making anything clearer.

This is a purely mechanical rename, so the main risk is a missed occurrence or a shadowing collision. A missed `list` would fail to compile, since the old local no longer exists. A missed `i` could silently bind to something else only if a field named `i` exists in a class, which probably isn't the case but is worth a quick check. The `bean` name must not clash with any field or import in these classes. The conditions must keep their exact form: "search" only when `position==0`, and "more" only when `position==items.size()-1`. So a "search" bean elsewhere, or a "more" bean that isn't last, still renders as an ordinary item. The placeholder write-backs into the bean, such as `bean.master="..."`, stay as they are. Callers can still observe that mutation, and I am not changing it in a rename.

The same pattern spans five adapters, and there are probably further adapters in the project with the identical `int i` / `list` shape. I should search for them and apply the same renaming, so the codebase stays consistent rather than half-converted. Comments describing the behaviour stay valid, since no behaviour moves.

No new behaviour needs testing. What a test should pin down is that the output is unchanged. For ActivitiesAdapter2, a bean with id "search" at position 0 shows only the search section. A "more" bean at the last position shows only the more section, and a "more" bean in the middle renders as an item. An item with `state==1` gets the blue prefix, and any other state gets red. Null master, title, content and place become "...", "[活动]", "..." and "--" in both the view and the bean. `getItemId` returns the position it is given.